Refreshing the access records list has three problems. The refresh indicator stops immediately instead of when the request finishes. After a refresh, "no more data" can stay set from the previous scroll, so load-more stays off. The phone number is put into the request body without quotes, so the JSON is wrong for numbers with leading zeros or non-digit characters. Refresh should behave correctly and send valid JSON.

Right now the refresh command resets `current` to 1, calls `getData()`, and sets `isRefreshFinish` to true straight away. Because `getData()` only subscribes to an asynchronous Retrofit call, the refresh spinner ends before any data comes back. I'll move the finish signal into the Rx chain with `doAfterTerminate`, so it fires on both success and error. I'm not duplicating it in each subscribe callback, which would be easy to miss on the error path. Because of that, load-more calls through `getData()` also set `isRefreshFinish` when they terminate. The view probably treats that as a harmless end-of-refresh, but that needs checking. The refresh also never clears `isNoMore`. Once a short page has marked the list exhausted, pulling to refresh keeps it exhausted, so I'll reset it alongside `current`.

The body JSON is built with `queryPhone.get()` spliced in raw. An empty query gives `"phone":,`, a number with a leading zero can be misread, and anything non-numeric breaks the body. Wrapping it with `JSONObject.quote` makes it a proper JSON string, and quote renders a null value as `""`. That changes the phone's JSON type from number to string, so I need to check that the backend accepts a string phone. A test should show that the spinner stops only after the response or an error, and that a refresh after an exhausted list allows loading more again.